Screens style their status bar, toolbar and text by reading colours from the active theme under shared names, but only some themes define those names, and screens that hold a generic theme reference cannot reach them. Every theme should supply these bar and text colours, with its own choices kept and sensible defaults elsewhere, so screens look consistent whatever theme is active.

The base theme is taking over the shared bar and text colour fields. Any it leaves at 0 are filled from its title bar and text colours once initColors has run. DefaultTheme2 still declares its own textColor, iconColor, primaryColor and statusBarColor. Those would hide the base fields, so its initColors would write to its private copies. A screen reading through a BaseTheme reference would then get the base fallbacks, for example statusBarColor from titleBarColor instead of surfaceColor. I'm dropping those declarations so the existing assignments land on the inherited fields.

The toolbar text would otherwise fall back to titleColor, while this theme's title text is tabTextColor2. So I'll set toolbarTextColor from titleTextColor, and menuConfig then follows it. iconColor, if this theme assigns it elsewhere, now reaches the base too. One caveat: a colour deliberately set to 0, meaning transparent, would be overwritten by its fallback. TealTheme's accentColor becomes a field so screens can read it. Other themes probably need checking for the same field hiding. A test should build DefaultTheme2 and read it as a BaseTheme. It should check that statusBarColor equals surfaceColor, primaryColor equals titleBarColor and toolbarTextColor equals tabTextColor2.